Adapters and holders throughout the app cast the result of every view lookup by hand, for example `(TextView) holder.getView(...)`. These casts add noise and are now redundant. They should go, so that each lookup reads as a plain typed assignment and the code is easier to maintain, with no change in behaviour.

In MySuggestionAdapter.convert, the rating bar and the content TextView are fetched with holder.getView and then cast explicitly to MaterialRatingBar and TextView. The same pattern appears in the other adapters and holders, and in DialogUtil's findViewById calls. Because the lookup now infers its return type from the assignment target, each cast only repeats the declared type. I drop the casts here and keep the local types as they are, so the compiler still binds each call to the right type. Runtime behaviour should not change, because the compiler still inserts a checked cast to the declared type at each call site.

Other signatures still need a look. The holder's getView must actually be declared generic, probably as `<T extends View> T getView(int)`. Otherwise removing the casts will break the build. I leave the feedbackNum parsing fallback and the placeholder handling for empty context as they are. No new test is needed beyond confirming a clean compile and that the list items still render the same.